Sign-up sends the user's details crossed over: the password typed in the form goes out as the phone number and the phone number as the password. Registration fails, or the confirmation code goes to the wrong number. The sign-up request and the password-confirmation check must use the phone and password fields the user actually filled in.

In TabHost the form binds its inputs by field name, and the names don't match what they hold. The plain input binds `phoneField` but holds the password. The masked input, SubscriptionFormBinding's `passwordInput` behind bindMask, binds `passwordField` but holds the phone. The aliases `phoneNumber` and `password` copy the misleading names, so everything reading through them gets the wrong value. Renaming the bindings in the form would mean editing the binding layer, which is more invasive. Instead I point `phoneNumber` at `passwordField` and `password` at `phoneField`, and add a comment on each field saying what it really holds.

`signUp` reads the raw fields directly, so it has to switch to the aliases. The confirmation's text watcher probably reads `password` through the alias too, so it now compares against the right value; that still needs a look. The masked input currently stores digits only. The phone check and `parse` expect the "+994 ..." form, so the watcher should store the text as shown. A test should type a phone and a password, submit, and confirm the code goes to that phone.